Two problems on the add-patient-by-mobile screen. Once a patient is created, the patients list elsewhere in the app does not refresh until the camera step finishes, and only when the screen sits inside the all-patients screen. The date-of-birth picker's confirm button is also not found in the shared date dialog. The list should update as soon as the patient exists, and picking a birth date should work again.

When verifyOtpFly or the create call returns statuscode 1, AddNewPatientFragment currently takes response.data as the patient id and only calls moveToCameraFragment. Any list refresh depends on the camera step. That step used to cast getParentFragment to AllpatientsFragment and call makePatientLisyApi, which is fragile and silently does nothing under any other parent. EditPatientFragment already posts its addPatientRequest on EventBus after a successful save, and the camera fragment is moving to the same approach. I will post addPatientRequest right after a successful create, before moving on, so listeners refresh whoever hosts this screen. It must only be posted when statuscode is 1, never on the error branch.

The date dialog looks up R.id.doneTxt. The shared picker layout's confirm button is now dobPopUpSelect, and the signup and edit screens change their lookups the same way. A stale id makes findViewById return null, so setOnClickListener would probably crash. I am also binding name_txt as nameTxt. ButterKnife fails on a missing required view, so I still need to confirm the layout has that id. Tests should check that exactly one event is posted on success and none on failure, and that the confirm button is found and fills in the date.